The presenters no longer line up with the current `DriverApi`. Its endpoint methods now go by different names, but `BillPresenter`, `LoginPresenter`, `VerifyPresenter`, `PersonalInfoPresenter` and `RegisterPresenter` still call the old ones, so the project will probably not build. Every presenter should call the API method that now serves each request.

The presenters' own public methods, parameters and callback types must stay exactly as they are. Activities and fragments that call `queryItem`, `logOut`, `getBillTitles`, `login`, `resetPassword` and the rest should need no changes.

Each affected presenter method is a thin pass-through. It takes its arguments plus a typed `Consumer` and `RequestCallback` varargs, calls one method on `DriverApi.getInstance()`, and hands the resulting observable to `disposables.subscribe`. The presenter method names and the `DriverApi` method names used to match one for one. `queryItem` called `queryItem`, `getContacts` called `getContacts`, `logOut` called `logOut`, and so on. The call sites break because the `DriverApi` side has been renamed and the presenters still use the old names.

I'll repoint each call at its new name and leave the presenter signatures alone. The mappings are:
- `queryItem` → `getNoBackDataById`
- `queryCommon` → `getInvoiceTitle`
- `getContacts` → `getContactList`
- `logOut` → `logout`
- `getBillTitles` → `getBillTitle`
- `queryCommonPair` → `changePassword`
- `searchPersonalInfo` → `updateUserProfile`
- `getNoBackData` → `triggerAction`

The same applies to `login`, `queryOnlyOne`, `queryPersonalInfoByCode` and `resetPassword` in the other presenters.

I could rename the presenter methods to match the new API names. I'm not doing that because it would spread the change to every view that calls them. The presenter layer is where the rest of the app stays insulated from API naming.

Some of the new targets read oddly next to the presenter that calls them. `queryCommonPair` will call `changePassword`. `searchPersonalInfo`, which takes paging and filter arguments, will call `updateUserProfile`. `getNoBackData` will call `triggerAction`. I can't tell from the presenters alone what those names mean, so I need to open `DriverApi` and check each one. For every call I want to confirm three things:
- the parameter list and order match what the presenter passes, which matters most for the seven-argument `searchPersonalInfo` and the two-string `queryCommonPair`;
- the observable's element type matches the presenter's `Consumer` type (`CommonBean`, `PersonalInfoBean`, `NoBackDataBean`, `BillTitleBean`, `LogOutBean` and so on);
- the method really hits the endpoint the presenter intends, not just something that compiles.

A wrong mapping with a matching signature would compile and then fail quietly at runtime.

Beyond these presenters, I should search for any other direct callers of the old `DriverApi` names outside the presenter layer. Those would break the same way. Nothing about the `disposables` handling or how callbacks are passed through changes.

For tests, what matters is that each presenter method calls the intended `DriverApi` method with its arguments in the same order, and that the emitted bean reaches `onSuccess`. A stubbed `DriverApi` that records which method was called and with what arguments would pin this down. It would catch swapped string parameters, such as `consigneeId` and `deliverFormId`, and a presenter wired to the wrong endpoint, which a plain compile check cannot.